API-level checks across the app call the version helper by inconsistent names, isAtLeastApi in some places and isAtLeast in others. That makes the call sites confusing to read and easy to break. Every caller should use one consistently named SDK-level check so these gates all behave alike.

Right now BeaconService.onStartCommand gates START_STICKY on iM3VersionHelper.isAtLeastApi(JELLY_BEAN_MR2) plus the FEATURE_BLUETOOTH_LE check. Elsewhere, ProfileEditActivity calls isAtLeast(18), while BaseActivity and BluetoothStateBroadcastReceiver use isAtLeastApi. The helper should expose a single method, isSdkAtLeast, which compares Build.VERSION.SDK_INT >= apiLevel, next to getVersionName and getVersionCode. So I'm moving every caller onto that name rather than keeping aliases for the old ones. Aliases would keep alive the inconsistency this is meant to remove.

In this service the change is only the method name. The argument, the inclusive >= comparison and the Bluetooth LE feature check keep the same meaning, and START_NOT_STICKY stays the default. I still need to search the project for any remaining isAtLeastApi or isAtLeast callers, or it won't compile. A small test should confirm that isSdkAtLeast returns true when the level equals SDK_INT and false when it is one above.